The index stats object spells its size property "sizeInBbytes", with a doubled "b", in the field, the getter and the builder setter. Callers have to type the misspelling to read the store size. Rename it to the correct spelling so the API reads naturally.

Today Index.IndexInfo stores the store size in a field named sizeInBbytes. It exposes that value through getSizeInBbytes, and its Builder sets it through setSizeInBbytes. The extra "b" is just a typo. It does not match the "size_in_bytes" key that StatsOperation reads from the JSON. Renaming the field, the getter and the builder setter together keeps the private constructor's copy from builder.sizeInBytes consistent.

I am renaming outright rather than keeping deprecated aliases. The callers I know of are StatsOperation, which calls setSizeInBbytes, and IndexAdministrationTest, which calls getSizeInBbytes. Both move to the new names at the same time. Other callers may exist elsewhere, so I still need to search the project for any remaining "Bbytes" use, because it would stop compiling. Behaviour does not change. The existing stats test, which checks that the count is 3, that getSizeInBytes is greater than zero and that the deleted count is 1, already pins this down once it uses the corrected getter.